The option row binding for menu detail does not compile against the current packages. It still imports ItemClickListener and TextJoiner from old package locations, and it calls a mapping helper that no longer resolves. It also cannot be filled through the generic data-binding entry point: passing it an option or a quantity-change listener by variable does nothing. The row should build, and it should accept both values through that generic path.

Right now MenuOptionBinding imports `callback.ItemClickListener` and `util.TextJoiner`. Its public constructor collects its four bound views through a short `p(view, 4, null, null)` call. The binding's listener now sits under `app.binding.callback`, next to ItemClickCallback, and TextJoiner is in `app.core2`. So I repoint both imports. I also swap `p` for `mapBindings(null, view, 4, null, null)`, the same call MenuDetailItemBinding moves to. The four slots stay the same, with no id map.

The class does not override `setVariable`, so generic callers that set variables by id get false and nothing binds. The sibling bindings dispatch on the value's type rather than its id, and I do the same here. An Option gets stored in `option`, followed by `invalidateAll()`. An OnQuantityChangeListener goes through the existing `setCallback`, so its dirty flag and rebind logic stay in one place. Anything else returns false. One edge case is null: it matches neither type, so it returns false. A test should check each of these: an Option and a listener return true and trigger a rebind, and an unrelated object returns false.